The album list view's field and local names are hard to follow. The stored context is called `ct`, and the offline cache loader uses `myfile`, `file` and `b` for the cache file, its input stream and the read buffer. Naming a stream `file` next to a real `File` object is especially confusing. Please give these clear, descriptive names that fit the member-naming style used elsewhere. Behaviour must not change: cache loading, network fetching, the no-internet toast and adapter setup should work exactly as before. This is purely so the class is easier to read and maintain.

Right now the view keeps the context it was built with in a package-visible field called `ct`. The constructor that takes an `AttributeSet` sets it, and it is then passed to `NetworkTools.isNetworkConnected`, `GetAppInfo.getVersionCode`, `GetAppInfo.getAppKey`, `DataFetcher.getAllAlbums`, the no-internet `Toast` and the `AlbumListviewAdapter` constructor. When `getDataFromCache` is set and there is no network, the loader opens `SortCacheData.bin` under the external storage root. It reads the whole file into a buffer sized to the file length with one read and parses it as a `JSONArray`. The locals in that block are `myfile`, `file` and `b`. The stream named `file` is the worst of them, because it sits right beside an actual `File`.

I'm renaming `ct` to `mContext`, which follows the usual Android member-prefix convention. In the cache block, `myfile` becomes `cacheFile`, the stream becomes `input`, and the byte array becomes `buffer`. I'm keeping the field rather than switching to the inherited `getContext()`. The values should be the same since `super(context, attrs)` receives the same context, but swapping a field for a method call everywhere is a larger edit than a rename. I'd rather keep this change trivially verifiable.

The field is package-private, so another class in the same package could be reading `ct` directly. I still need to search the project for such uses before renaming. I expect there are none, but that has to be confirmed. Inside the class, every use has to be updated together: the network check, the two `GetAppInfo` calls, the `DataFetcher` call, the toast inside the handler, and the adapter creation. If one is missed, it won't compile, which at least makes any gap obvious.

I'm deliberately leaving the cache reading alone. That includes the single `read` call into a length-sized buffer, the unclosed stream, and keeping entries that were already added when parsing fails partway. Those are behaviour questions that belong in a separate change, and folding them into a rename would make review harder. I'm also leaving the existing comments in place, including the one on removing the first list entry.

Since behaviour is meant to stay identical, a test mostly needs to confirm that nothing moved. With a mocked network state and a cache file present, the offline path should still produce the same list of `AlbumBean` entries. With the network available, the fetch path should still call into `DataFetcher` and populate the adapter, minus the first item. A clean compile across the package is the main check that no outside reference to the old field name was missed.